The Hilt fragment base classes, HiltViewBindingFragment among them, bound VB to the app's own BindingUtils and built their default view-model factory through app.common.FragmentFactories. We want these bases to rest on the standard building blocks instead: any AndroidX data-binding type for VB, and Hilt's own fragment factory for view models. The goal is for all of them to behave the same as Hilt-generated fragments.

Right now HiltViewBindingFragment declares VB extends BindingUtils and passes it on to BaseBindingFragment. Its final getDefaultViewModelProviderFactory hands the fragment and super's factory to FragmentFactories.getFragmentFactory. The sibling bases are inconsistent. One calls FragmentFactories.forFragment. Two expose the factory through an unclear k0_2 type, and one of those overrides a method named e(). So the factory path isn't uniform. I want every base to route through Hilt's DefaultViewModelFactories.getFragmentFactory and to bound VB by androidx.databinding.ViewDataBinding.

In this file that means switching both imports, changing the VB bound and calling DefaultViewModelFactories in the override. The method stays final and still wraps super's factory. The other bases get the same treatment, including the ones moving from k0_2 and e() to ViewModelProvider.Factory and getDefaultViewModelProviderFactory. I probably also need to check that BaseBindingFragment's own VB bound accepts ViewDataBinding, and that concrete subclasses pass generated binding classes. A test should check that a @HiltViewModel resolves through the default factory of a fragment built on this base, and that a data-binding subclass still compiles against the new bound.